The two capture methods in the camera preview, takePicture and takeBitmap, repeat the same camera call and picture-taken handling. Only the final delivery differs: raw JPEG bytes in one, a decoded and rotated bitmap in the other. Keeping two copies in step is error-prone. Both should share one capture path, and what each hands to the callback must stay the same.

Right now takePicture and takeBitmap each call mCamera.takePicture with their own anonymous Camera.PictureCallback. Both stop the preview first. Both then check mCameraCallback for null. After that, one passes the raw byte array to onTakePicture. The other decodes it with BitmapFactory, rotates it by mDisplayOrientation through BitmapUtils.rotateBitmap, and passes the bitmap. Everything except that last step is duplicated, so a fix to ordering or to the null check has to be made twice.

I'll move the shared flow into one private method that takes a boolean saying whether to deliver a bitmap. The public methods just call it with false or true. I'm not building a strategy object or a second callback type, because a single flag covers the only difference. Inside, I stop the preview, return early if mCameraCallback is null, and then branch. The preview has to stop before the null check, as it does today. Public signatures don't change, so callers need no updates.

A test should pin down three things for each method: the preview stops, the expected payload type arrives, and nothing fails when the callback is null.